The entity lightning and tick handlers declare an `Entity entity = this;` local that nothing reads. They also name their procedure argument map `$_dependencies`, which is an awkward identifier. Tidy these spots across the mod's mob classes so the generated handlers are cleaner and easier to read, without changing behaviour.

In this handler I cast the position fields to ints x, y and z. I also assign `Entity entity = this;`, then fill a HashMap with x, y, z and the world and pass it to `MCreatorDarkPigItIsStruckByLightning.executeProcedure`. The `entity` local is never read afterwards, since the map carries no "entity" key. It is dead code. The `$_dependencies` name is legal Java, but the dollar prefix is unusual and looks out of place next to ordinary locals.

I'll drop the unused local and rename the map to plain `dependencies`. The keys, the values and the procedure call stay exactly as they are, so procedure behaviour cannot change. Inlining `new HashMap` into the call would be shorter, but keeping the named map matches the other handlers. The same pattern repeats in the other dark mob classes, The Consumer's tick update, and the shotgun and food handlers, so I'll change all of them together. In the food handler, each map sits in its own block, so both can keep the same name. A compile check is enough; it should confirm nothing referenced the removed `entity` local.